The native array subclasses (int, sparse int and long) have drifted from their shared base class. They still override the old entry accessor and persistence names and pass the old size/flag fields to native creation. The sparse array's load also expects the int store to report how many bytes it read. The classes should build against the base again and expose public `save(File)` / `load(File)`, so that a sparse array written to disk reads back with its overflow values intact.

SparseIntArray keeps unsigned 32-bit values in a NativeIntArray store and puts anything at or above 0xFFFFFFFF in an overflow map, leaving the marker in the int slot. Its overrides still use readEntry/writeEntry and saveTo/loadFrom, and allocate passes size and flags to createNative0. The base class now probably speaks of getRaw/setRaw, save/load, length and shift, so these overrides no longer match. I will rename them the same way in NativeIntArray, NativeLongArray and SparseIntArray, rather than adding bridge methods that would leave two names for one thing. Its load assigns the result of values.load to offCount, but NativeIntStore.load returns void. I will make that method return the byte length, which mirrors what save returns. Renaming StoreFacade's backend methods to writeFromAddress/readToAddress also shows a real bug: NativeIntStore's file constructor calls StoreFacade.save where it should call load, so it overwrites the file instead of reading it. That must be fixed.

A test should write a sparse array holding a small value, exactly 0xFFFFFFFF, and a value above 2^32, then load it into a fresh instance and compare every entry. A second test should build a NativeIntStore from an existing file and check it reads the contents and leaves the file unchanged. A zero-length store should still leave the file alone. Other callers of the old names probably need a look.